The folder-creation dialog code carries lint noise. A stray semicolon follows a method's closing brace, and a `findViewById` call for the name field discards its result. Both should go so the class reads cleanly and static analysis stops flagging them. Behaviour must stay exactly the same.

In `CreateFolderDialogFragment` the method that ends by fetching `LayerDB.getInstance` closes with `};`. That semicolon is an empty declaration at class level. It is legal Java, but linters and IDEs flag it. Further down, while the dialog's views are being looked up, there is a bare `dialog.findViewById(R.id.folderCreateEditName)` whose return value is never stored or used. It costs a view lookup and suggests a reference someone meant to keep. The call has no side effect beyond the lookup, so deleting it is safe. I'd drop it outright rather than assign it to an unused local, which would only move the warning.

This belongs to a wider cleanup. Elsewhere, raw SDK numbers give way to `Build.VERSION_CODES.HONEYCOMB` and a redundant `(View)` cast disappears. No test needs to change. The dialog should still open, fill its icon grid and handle the id-0 edit case exactly as before. A quick check that the name field still reaches whatever later code uses it is enough.